MapConfigVo misbehaves when its key or value is null. equals throws, and isChecked throws on a non-null type. Equal instances also hash differently, which breaks sets and maps. The nested PopVo is not serializable even though MapConfigVo is. These config objects should compare, hash and serialize reliably even when fields are missing.

Right now MapConfigVo.equals calls this.value.equals(that.value) and this.key.equals(that.key). If value is null on the receiver, or key is null there and the values match, that throws a NullPointerException. isChecked passes value straight into type.contains, so a null value throws whenever type is non-null. The class overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. PopVo is an inner class of a Serializable type but does not itself implement Serializable. Serializing a MapConfigVo that holds a PopVo probably fails.

I'll switch equals to Objects.equals so two nulls count as equal and null never throws. I'll add a hashCode built with Objects.hash over the same two fields, value and key, so it stays consistent with equals. isChecked should return false when value is null, which fits the rule that a null type is never checked. I'll mark PopVo Serializable. Since it is a non-static inner class, it serializes its outer instance along with it. Its own fields (a String and a List<String>, plus whatever else it declares) still need a look to confirm they serialize. Tests should cover equals and hashCode with null fields, isChecked with a null value, and a serialization round trip that includes a PopVo.